ObjectStreamer's read and write paths are full of leftover statements that build strings or hex conversions and then throw them away. They do nothing useful but allocate on every object, tag and long written, and they clutter the code. Remove them without changing the streamed format.

In several places ObjectStreamer computes values that are never used. After reading an object it builds an "R:" string with a StringBuffer. When writing a byte array it calls Integer.toHexString on the length, casts the object to byte[] a second time, and builds a "Byte array length:" message. The long branch tagged 0x85 copies the value into a local v and hex-formats its halves. writeTag hex-formats every tag. These look like debugging output that has lost its print call. The result is discarded each time, and writeTag runs for every element, so the cost adds up.

The fix is to delete these statements. I prefer that to sending them to a logger: nothing reads them, and they are not good diagnostics anyway. The shift and the mask are applied to a value already cut down to 32 bits. The re-cast of bytes is redundant, because bytes already holds the array that was checked for size. The long branch now writes value directly, and the bytes written are exactly the same. A round-trip test is enough: write and read back a byte array, a long outside the 4-byte range, and a plain tagged object, and check that the output bytes and the decoded values are unchanged.